The `ToastHelper` utility's centered-with-gravity method now goes by a different name, and `SpeechPlayer` still calls the old `showWithGravity`, so it no longer lines up with the helper. Update `SpeechPlayer` so its playback-error toast and its play-failure toast keep working with the current helper API and still show centered, as before.

`SpeechPlayer` shows a toast in two places. One is the `primaryPlayer` `setOnErrorListener` callback, which logs the error codes, shows a toast, releases audio focus, notifies the listener and stops the speech engine. The other is the static `showPlayFailure`, which shows the `xt_speech_play_fail_hint` string before logging the exception. Both call `ToastHelper.showWithGravity(text, Gravity.CENTER)`. The same helper is being moved to `showGravityToast` across the project, and the voice view model and `WeatherVoicePlayer` switch call sites the same way. So this is a straight rename. It keeps the same arguments, a string and a gravity, so the centered placement and the surrounding flow stay as they are.

I am not adding a compatibility alias in `ToastHelper`, because every caller is moving over together. The encoded strings passed to `StringDecoder.decode` stay exactly as they are. I still need to search for any remaining `showWithGravity` callers elsewhere. There are no real edge cases. The main check is that the build compiles and that both paths still show a centered toast on player error and on play failure.